The saved-posts dialog fragment, like several other dialog and viewer fragments, calls fragment methods through short, unclear names for attaching arguments, reading them back and reaching the hosting activity. Nobody can tell at a glance what the code does, which makes review and bug fixing in this dialog slow and error-prone. It should use the standard, readable fragment method names throughout, with exactly the same behaviour: same arguments, same mode and post handling, same gold check and dialog.

Today the factory methods build a Bundle holding "mode" (and, for mode 2, a serialized "Post") and hand it to the fragment through Z2. The dialog-building method reads it back through F0, leaving post null when the key is absent. It uses A0 to inflate the layout, to submit the IsGoldRequest, and to check in the error listener whether the activity is destroyed before touching views. It also uses A0 to create the alert builder. Judging from how they are used, these calls are probably setArguments, getArguments and getActivity. Before swapping them, I want to confirm that in our Fragment base class so nothing changes at runtime.

I am doing a plain rename to the well-known names, not a wrapper or helper. Each call keeps its meaning, so nullability stays the same. getActivity can still return null, which is why the destroyed-activity guard in the error listener stays exactly where it is. getArguments would still fail if someone created the fragment without a factory method, as before. I leave B3 and the builder calls r, d and a alone here. Their meaning is not obvious to me, and renaming them is a separate step.

The same renames apply across the sibling fragments: the new-category filter, the image upload dialog, and the image viewer. I need to check the remaining fragments for leftover short names. A test should pin down that the factories still store "mode" and "Post". It should also check that mode 2 carries the post, and that a bundle without "Post" yields a null post.